Several tests start the program in a separate JVM, and each one builds the java command line by hand. These include BootOptionsTest, the MariaDB data-source program and the session tests' second instance. Each copies the java binary path, the JDK 17 --add-opens flags and the class path. Some also copy the reading of ecp-test.properties into -D options. When those flags or defaults change, every copy has to be edited and the copies drift apart. The launch recipe should live in one place and behave the same everywhere.

Today BootOptionsTest.launch builds the command itself. It starts with java.home's bin/java and --add-opens for java.lang, java.lang.reflect, java.util and java.io. Then it adds the per-name resource.cache.dir.tmp and log.path options and the caller's props as -D options. Next it loads /ecp-test.properties and adds a -D for every key the command does not already set, checked by searching the command's string form for "-Dkey=". Last come -cp with the current class path and the main class. MariaDbProgram repeats the same block almost verbatim, and the session tests repeat the java and add-opens part.

I want to move this into EcpTestApp as two pieces. One builds the java command from a main class and a list of options. The other fills in the test properties. I keep them apart because the session tests' second instance never added ecp-test.properties, and I don't want to change what that child sees.

In launch I collect the -D options into a list, pass it through the property filler, then build the command and append args. The ordering stays as before: JVM flags, then the options, then -cp, then the class, then args. The check for keys already set now runs against options only, which hold every caller-set -D. So a caller's value still wins. The Properties import goes. A run of BootOptionsTest should show the child processes still start with their overrides taking precedence over the file defaults.